The settings screen's save methods have names that don't match the rest of the class. The load side reads as loadData, loadFontData, loadColorData and loadTextColorData, but the matching saves are all lowercase run-together words. That makes each load/save pair hard to spot, and the pairing matters because the comments warn that the call order is what keeps stored colors from being overwritten. The save methods should follow the same naming style as the loads, and the comments that mention them should match. Saved settings and behaviour must stay exactly as they are.

This activity keeps three settings in SharedPreferences. The text size goes in "savecont" under "cont_value", the background color in "savecolor" under "color_value", and the text color in "savetxtcolor" under "colortxt_value". Each setting has a load method and a save method. The loads are camelCase, but the saves are savedata, savecolordata and savetxtcolordata. The doc comments and the inline note in onCreate explain that every save must follow its load, except in onPause, onResume and onBackPressed, where savedata deliberately comes before loadData. With the names this mismatched, that ordering is harder to check when reading.

I'm giving each save method the same shape as its partner. savedata becomes saveData, savecolordata becomes saveColorData, and savetxtcolordata becomes saveTextColorData. I'm spelling out "Text" rather than keeping "txt" so the name matches loadTextColorData. The call sites in onCreate, onPause, onResume and onBackPressed change with them. The comments that mention the old names change too: the ordering note in onCreate, the remark in the plus/minus handler that the size is stored later, the cross-reference in the text color save's doc comment, and the onPause and onResume doc comments. A stale name in a comment that exists to explain ordering would defeat the purpose. Every call keeps its exact position, because the order is the whole point of those comments.

I'm deliberately leaving the preference file names and keys alone, even though "savecolor" and "savetxtcolor" look just as untidy. They are persisted data. Renaming them would make every existing install lose its chosen size and colors, and the load methods would fall back to defaults. I'm also not touching fields such as mcolor, mtxtcolor and textViewsize. They are private state, and keeping the scope to the method names keeps the change reviewable.

The methods are public, so another class could call them. I still need to search the project for any reference to the old names outside this file, including any reflective or string-based lookup. The compiler would catch ordinary Java callers, but not those. A layout onClick binding is unlikely because these methods take no View parameter, but it's worth a quick search as well. onResume saves and loads the text size and background color, but not the text color. That is existing behaviour, and I'm leaving it as is.

A test should pin down that nothing observable changes. After setting a size and both colors, then pausing and resuming or pressing back, the same values should come back from the three preference files under the same keys. A fresh install with no stored colors should behave as before. The size changed with the plus and minus buttons should still survive onPause, which confirms that saveData still runs ahead of loadData there.